The callback adapter class imports several offerwall and AndroidX types under aliases that hide what they are. Some are opaque short codes such as d1_2, d4_2, g1_2, r4_2 and z3_2. Others are misleading: ViewCompat is imported as ContentReceivers, ContentInfoCompat as ReceivedContent, and OnCommitContentListener as TabsHost, which suggests a tabs component. Anyone reading the supertypes or the overrides has to decode each alias first. The code should refer to these types by their real names so the file reads plainly. Behaviour must not change.

CallbackAdapter is a single class that implements a long list of listener interfaces. Each override casts `target` to the type it needs, and only `onActivityResult` reads `kind`. Right now the imports rename most of the types it touches. The offerwall core types PointRequester, Result, BaseOfferList, ApiException2 and SdkViewModel come in as d1_2, d4_2, g1_2, r4_2 and z3_2. The AndroidX content types come in under names that point the wrong way. The supertype list starts with `TabsHost`, but that is actually `InputConnectionCompat.OnCommitContentListener`. `onCommitContent` takes a `ContentInfoWrapper`, which is really an `InputContentInfoCompat`. The comment inside `onCommitContent` already says "ContentInfoCompat.Builder" while the code beneath it says `ReceivedContent.Builder`, so the comment and the code disagree on names.

The fix is to drop every `as` alias from these imports and use the real simple names throughout. The uses that need renaming are:
- the supertype list, where `TabsHost` becomes `OnCommitContentListener` and `d4_2.ErrorListener` becomes `Result.ErrorListener`;
- the kind 9 branch of `onActivityResult`, which casts to and calls through `BaseOfferList`;
- the parameter type of `onCommitContent`;
- the two `ContentInfoCompat.Builder(clipData, 2)` constructions and the variable that holds them;
- the `ViewCompat.performReceiveContent` call;
- `onError`, which now takes `ApiException2` and calls `SdkViewModel.handleSdkKeyError`;
- `onReceivePoint`, which calls `PointRequester.deliverInfo`.

I could write new, clearer aliases or fully qualify each use instead. Plain imports are better. The real names are already descriptive, and none of them collides with another import in this file, so an alias adds nothing. Full qualification would make the long supertype list harder to read. Import aliases only affect compilation, so the compiled class keeps the same supertypes, signatures and call targets.

One name needs care. An explicit import of `com.eltetec.offerwall.core.Result` shadows Kotlin's default `kotlin.Result` inside this file. That is what I want for `Result.ErrorListener`. I still need to check the parts of the file I am not editing, including `then`, `get`, `onFailure` and the other `onActivityResult` branches. If any of them relies on the standard `Result`, it must be qualified. The `Continuation<Any, Any>` supertype and the other Google imports are untouched. The SDK check in `onCommitContent` stays as it is, with both branches building the same `ContentInfoCompat.Builder`. The null-result-means-success return also stays as it is.

The same aliases appear in other files. ResultDispatcher uses `d4_2`, `r4_2` and others for the same offerwall types, and the YouTube coroutine classes use aliases such as `Credential` for `JsonFactory`. I am cleaning those up in the same pass so one type is not called by two names across the project. Any remaining file that still imports these types under the old codes probably needs the same treatment. A project-wide search for `as d`, `as r` and similar alias patterns should find them.

Since nothing should change at runtime, the main check is that everything compiles against the real types. A test could pin down the behaviour that is easiest to break by accident:
- `onCommitContent` on a View returns true when `performReceiveContent` gives back null, and false otherwise;
- `onActivityResult` with kind 9 forwards to `BaseOfferList.onActivityResult`;
- `onError` and `onReceivePoint` delegate to `SdkViewModel` and `PointRequester`;
- a target of the wrong type still fails with ClassCastException, as the class comment describes.